Confirmation dialogs in this form check the user's answer from Funcoes.mensagem against the bare literal 1. This happens when an already-registered CNPJ or CPF is typed. Readers have to guess that 1 means "No". The answer checks should name the Swing option constant they mean so the intent is obvious. Behaviour must stay the same.

When a typed CNPJ or CPF already belongs to another record, the form asks whether the user wants to change the number. Answering "Não" should drop the new record and open the existing one in edit mode. The code does this by calling limparCampos, setStatus(3) and controlaCampos. Any other answer leaves the form ready for another entry. Today both branches compare opcao with 1, which only works because Funcoes.mensagem returns JOptionPane-style answers where 1 is NO_OPTION. The literal hides that.

I'll compare against JOptionPane.NO_OPTION in both the CNPJ and CPF branches. That keeps the value identical, so nothing changes at runtime. The same idiom recurs in many other screens, and they should get the same replacement so the codebase reads consistently. This file needs the JOptionPane import, which I still need to confirm is there. A test would pin down that "Não" still leads to status 3 and any other answer does not.